In PhoneVideoRingSuccessActivity, the local variable that holds the window's decor view is named "decoderview". That reads like "decoder" and makes the status-bar setup harder to follow. It should have a clear, conventional name. The activity's behaviour must stay exactly the same.

On API 21 and up, onCreate fetches getWindow().getDecorView() into a local called decoderview. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on that view and then makes the status bar transparent. The name points at decoding, but the object is the decor view. The same misnamed local shows up in PhoneSuccessActivity, PhoneVideoRingSuccessSelfActivity and PhoneVipActivity. So I'm renaming it to decorView in each of them instead of only here. Other unclear locals in this batch, such as s, findViewById and mPeriodAnimation, get descriptive names as well.

This is a pure rename. I keep the SDK_INT check, the flag combination and the setStatusBarColor(Color.TRANSPARENT) call as they are. I'm not switching to WindowInsetsController or a shared helper, because that would change behaviour and is out of scope. No test is needed beyond confirming that the build compiles and the status bar still looks the same.